Building the help choices for a physical screen crashes with a NullPointerException when one of its elements refers to a data element that cannot be resolved in the current library. This happens with horizontal or vertical repetitions and with elements of type 'F' or 'P'. One missing data element should not stop the whole screen's help from being built. That element's help choice should just be skipped, and the rest should still be produced.

In PhysicalScreen, the code that builds help choices looks up each element's DataElement through PacbaseDomainModel.getViewableEntity, passing the element code, the PIF's data elements and the help context library. It then uses the result at once. For horizontal and vertical repetitions it calls de.getLabel() inside addCorubChoice with the "HR" or "VR" code. For type 'F' and type 'P' elements it passes de to addFTypeChoices or addPTypeChoices. The lookup can probably return null when the element isn't visible in the library or isn't among the PIF's data elements. The direct getLabel() call then throws, and the F/P helpers probably dereference de internally as well.

I will guard each of the four call sites with a null check and skip that one choice when the element can't be resolved. I won't throw or put in a placeholder label, because a help choice without a real data element is of no use, and other elements should still get their choices. I am not changing getViewableEntity itself, since other callers may depend on it returning null. The 'S' branch and the other code paths stay as they are. A test should build help choices for a screen whose HR, VR, F and P elements refer to codes that don't resolve. It should check that no exception is thrown, that those choices are missing, and that elements which do resolve still get theirs.